The runnable that TetherService starts for the tether HTTP proxy is called IndexedRunnable. That name says nothing about what the class does, so anyone reading onStartCommand has to open the class to learn what the worker thread runs. The class should carry a name that states its purpose, with no change in behaviour.

TetherService.onStartCommand starts a worker thread only when there is no live one. That thread runs IndexedRunnable(21, this). According to its doc comment, the class runs task index 21, and that task serves the tether HTTP proxy on the service's server socket; its run method checks for index 21 and calls serveTether. The name only describes the index dispatch, not the work. I'm renaming the class to TetherProxyTask so the call site explains itself. The same cleanup turns ResultCallback2 into HomeResultCallback for HomeFragment's launchers.

The constructor keeps its shape, index plus service, and the call still passes 21. I'm leaving the index parameter alone because it is the smallest change and keeps run's branch intact. Dropping the index could come later. In this service, the import and the Thread construction need updating. Any other references to the old name probably need a search. Behaviour is unchanged: the isAlive guard still stops a running proxy from being replaced. A test can check that a second start while the thread is alive does not create a new worker.